The course detail screen has three small defects. The title row does nothing when tapped. The action menu can be left showing after the screen tears it down. The member-loading path crashes when no member info is present. Tapping the title should work, teardown should leave no menu open, and a missing member should fail quietly.

In the cleanup path, when actionMenu is non-null, the code clears its items and nulls the reference but never dismisses it. If it is showing at teardown, the popup can probably linger, attached to a view that is going away. I call dismiss first, then clear and null as before. During view setup, the course_title_layout lookup discards its result, so the row never reaches onClick. I register `this` on it the same way managersLayout and course_score_layout are registered. The onClick switch probably needs a branch for that id, and I still need to check that one exists.

The member block calls memberInfo.getRecordId() with no check. A null memberInfo throws before the existing memberId null check can help. I fold the null case into memberId so the whole block is skipped. Tests should cover dismissal on teardown, a tap on the title row, and a null memberInfo not crashing.